Location updates keep arriving after the app has its first fix. GPS and network listeners registered with zero minimum time and distance keep running indefinitely, which drains the battery and keeps the radios active. After the first location is stored, the listener should stop receiving updates.

Right now the class registers itself as a LocationListener with both GPS_PROVIDER and NETWORK_PROVIDER, passing zero minimum time and zero minimum distance. Nothing ever unregisters it. So onLocationChanged keeps firing for every fix and keeps overwriting the static latitude and longitude strings. We only need one fix, so this is wasted work and wasted power. At the end of onLocationChanged I'll call removeUpdates(this) on the LocationManager, fetched from activity's application context. Because this is a single call, it removes the listener from both providers at once. The comment on the request also needs rewording, since it currently promises every update.

Edge cases. Both providers can report at nearly the same moment, so onLocationChanged may still run a second time after the removal. That only overwrites the stored coordinates, which is harmless. Doing the removal inside the callback assumes activity is still non-null at that point, and that probably needs a check. Keeping the removal outside the location-null branch means a null update also ends listening, and I should think about whether that is wanted. A test should confirm that after the first onLocationChanged the listener is unregistered and the coordinates are set.